The team-members binding class does not compile. In each inverse-binding listener and in executeBindings, a local named viewModel is initialised from itself instead of from the binding's viewModel field, so Java rejects it as a read of an uninitialised variable. Other bindings in the module share the same fault. The class should build again. Text typed into the inputs should still flow back into the view model's LiveData, and view-model changes should still reach the views, with a missing view model handled as it is today.

Right now the three onChange callbacks (for nameInput, roleInput and contactInput) and executeBindings each declare a local RBSK_TeamMembersViewModel named viewModel and initialise it as `viewModel = viewModel`. The local shadows the field from its own declaration onward, so the right-hand side refers to the local itself. The compiler reports that it might not have been initialized, and nothing here builds.

The fix is to read the field explicitly as RbskTeamMembersBinding2.this.viewModel. Inside the listener callbacks a plain `this.viewModel` would not work, because `this` there is the anonymous listener rather than the binding. Renaming the local would also work, but it would break the naming the surrounding code and its comments rely on. Using the qualified outer reference everywhere, including executeBindings where `this` would technically do, keeps one form across the class and matches what I'm doing in TotalStudentBindingImpl and OutreachBinding2, which have the same self-assignment. The existing null checks stay as they are, so a listener that fires with no view model still stores nothing, and the 0x1df dirty-mask logic in executeBindings is untouched.

Beyond compiling, a test should set a view model, type into each input, and check that the matching LiveData gets the text. By the callbacks' comments, nameInput goes to designationText, roleInput to nameText and contactInput to proofText. The test should also confirm that firing a listener with a null view model does not throw. I'll probably grep for any other bindings with the same self-initialising pattern.